Several tests (register, profile, community) each copy out the same dozen lines that install an OkHttp interceptor to make one backend call fail like a dropped connection, then remove it in a finally block. The duplication is noisy and easy to get wrong. Tests should be able to say "while this call is cut, do these steps" in one readable place, with the same cleanup guarantee.

Today RegisterTest's registerFormChecksInOrderThenServerRefusals builds an Interceptor inline. It throws IOException("connection lost") when the request URL contains "ResetMyPwd" and otherwise proceeds. The test adds it to Repository.getInstance().getHttpClient().interceptors() and removes it in a finally block. ProfileTest does the same for "UpdateUHY", and CommunityTest for "UploadImageBase64". The shape is identical and only the call name and the steps differ. I'll put one helper in the shared AppTestBase that takes the call name and a block of steps. It adds the interceptor, runs the steps, and removes it in finally, so a failing assertion inside never leaves the cut in place for later tests. I'm not going through AccountTestBase because CommunityTest extends AppTestBase directly.

The steps may throw, so the block needs its own functional interface whose run() throws Exception, not Runnable. The helper then declares throws Exception, and each test method that uses it has to add throws Exception to its signature. In this file the Repository, Interceptor and IOException imports go unused and should be dropped. The behaviour the test pins down stays the same. With ResetMyPwd cut, typing the right SMS code and pressing register shows "未知错误". Afterwards the page is not finishing, and the client no longer has the cut interceptor.